The ticket classes still override id and title as Java-style getter functions, getId() and getTitle(), and they set question images through imageFileName and imageHintFileName. The model base classes, Ticket and Question, are moving to idiomatic Kotlin properties: id and title on Ticket, and image and hint on Question. The tickets need to follow that move so they compile against the new model and read naturally from Kotlin. Ticket numbers, titles, question texts and answers must stay exactly as they are.

This ticket overrides getId(), which returns 26, and getTitle(), which returns "Билет 26". Each question is built with Question().apply, which sets imageFileName and imageHintFileName to empty strings next to id, text and answers. Once Ticket declares id and title as abstract properties, and Question renames its image fields to image and hint, these overrides no longer match anything and the assignments point at fields that are gone. That is why this file breaks, along with every sibling ticket.

I keep the block-bodied form here, override val id: Int get() { return 26 }, and do the same for title. The change stays mechanical and the existing doc comment tying the id to the title still sits in the right place. Some other tickets use the expression form and become plain initialised vals such as override val id: Int = 28. Both forms are valid, but converting this file to that style is a separate cleanup. One ticket also overrides getQuestionIds(), and it has to become a questionIds property getter. I need to check whether this file has such an override further down. The image and hint assignments are simple renames that keep the empty-string values.

No behaviour should change. The id still equals 26 and matches the title, each question keeps its id from 1 to 5, and each answer list keeps exactly one true entry. In this ticket that entry is listed first. Elsewhere it may not be, for example in ticket 27 question 3. A test should load the ticket and assert id == 26 and title == "Билет 26". It should also check that each question's image and hint are empty and that exactly one answer is flagged true, found by its flag and not by its position. Every other ticket file and every caller of getId or imageFileName still needs the same rename.